Shared helpers such as getDarkenedColor, safeLaunch, hasFeature, Result and showConfirmOptionsDialog are scattered across many duplicate packages. The shift drop activity still imports the old locations. It should point at the consolidated homes so the leftover copies can eventually be retired.

The shift drop activity currently pulls getDarkenedColor from branding, safeLaunch from coroutines, hasFeature from extensions, Result from result, and showConfirmOptionsDialog from ui. Sibling screens import the same helpers from yet other packages: colors, theme, util and concurrency for the darkening and launch helpers, and results, api, data and employee for Result. That is the problem. The same concept lives in several places, and mixing them risks subtle type mismatches, especially with Result. The consolidated homes are app.format, app.util, app.campaign.ext, app.employee and analytics2, and the other activities and fragments are moving to these same targets.

For this file I only rewrite imports. Call sites stay untouched because the names are unchanged. Imports I'm not moving, such as ui.errorMessage and features.Feature, stay as they are. I still need to check that app.employee.Result exposes the same subtypes this activity matches on. I also need to confirm that the analytics2 showConfirmOptionsDialog takes the same DialogOptions parameters. A compile of the module is the real test. After that, a quick check that the shift drop confirm dialog and error flows still behave the same.